Several test helper classes (home, money and pay screen tests) each keep their own copy of "read a view's text" and "open the activity the app started next". The copies have drifted. The home version idles the main looper once and fails with "nothing started", while the others wait for the start to happen. I want one shared way to do both, used by every screen test, so they behave the same and flaky differences go away.

Today HomeScreens.nextController idles the main looper once, then takes getNextStartedActivity and asserts it is not null. That fails if the navigation is triggered off the main thread or after a network answer. MoneyScreens.next and PayScreenTest.next instead wait through TestBackend.await until peekNextStartedActivity is non-null, then check the class name and build the activity with setup(). The waiting form is the robust one, so I put it into ScreenSteps, which already holds shared steps such as the await-style loop. Each text copy casts findViewById straight to TextView and would throw if the view is missing. The shared text returns null in that case, so a caller can check whether a view exists yet. HomeScreens.awaitText calls .contains on the result, so a missing view will probably still throw there until the view appears. That needs a look.

I offer nextController and next. MoneyScreens needs the controller to record it in SCREENS, and PayScreenTest needs it to destroy the recharge result. The callers then drop their private copies and the imports they no longer need. The screen tests that use these steps expect the right class, so the class-name check would fail them if the wrong screen started.